Several call helpers in the CameraCaptureSession wrapper cast their arguments to the types those arguments are already declared as. For example, a parameter declared as CaptureRequest is cast to CaptureRequest again, and the same happens with the capture callback and the Handler. The casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and make the one cast that matters, on the Object-typed session reference, harder to see. The helpers for single capture, burst capture, repeating burst and repeating request should pass these arguments straight through, with behaviour left exactly the same.

The call helpers for capture, captureBurst, setRepeatingBurst and setRepeatingRequest each take the session as a java.lang.Object. They take the request, the CameraCaptureSession.CaptureCallback and the android.os.Handler with their concrete types. Each helper casts the session to android.hardware.camera2.CameraCaptureSession, which it has to do. It then also casts the already-typed arguments to the types they already have. Those extra casts add no checking and never change which overload is chosen, because the static type is the same with or without the cast.

The fix is to keep the session cast and pass requestRef, listenerRef and handlerRef through directly. In captureBurst and setRepeatingBurst the requests argument keeps its cast to java.util.List<android.hardware.camera2.CaptureRequest>. Its declared type is on a line I can't see from here, so I leave that cast as it is rather than assume it is redundant. The unchecked generic cast needs a separate look anyway. I could also narrow the session parameter type so that cast goes away too. That would change the helpers' signatures, which the matching advice methods and probably some generated or reflective call sites rely on, so I keep the signatures unchanged.

Edge cases hardly apply. Null listeners or handlers pass through exactly as before, since a cast of null succeeds and removing it changes nothing. Overload resolution on capture, captureBurst, setRepeatingBurst and setRepeatingRequest stays the same because the argument types are the same. The declared CameraAccessException and the return values are untouched. Nothing outside these helpers needs to change.

For testing, the existing behaviour is what should be pinned down. A test should check that each helper forwards its request or requests, callback and handler to the underlying session method and returns that method's sequence id, and that a CameraAccessException thrown by the session still reaches the caller. Passing a null handler should still reach the session unchanged. A clean compile with no redundant-cast warnings for these methods is the other check.